The GPS session query class in app.data.dao reads gps_live_tracking_session rows through a mix of in-house helpers: a CursorHelper, a RoomSqlQuery wrapper, an AppDatabase from a "database" package, and an unclearly named camera-executor utility that opens the cursor. Sibling query classes point at a different "persistence" package for the same types. This scattering makes the data layer hard to follow and keep consistent. The query classes should rely directly on Room's standard statement, query and cursor utilities and on the single room.AppDatabase, with unchanged read behaviour.

Right now GpsSessionQuery holds a GpsSessionDao and a RoomSqlQuery statement. In call() it takes the dao's database and repository and opens a cursor through androidx.camera.core.impl.utils.executor.f_2.d0(appDatabase, roomSqlQuery). That is a helper from an unrelated camera package with a name that tells me nothing. It then resolves the id, participantId, race, lastPassing, serviceType and state columns through CursorHelper.getColumnIndexOrThrow and reads only the first row. The imports point at database.AppDatabase and database.RoomSqlQuery, while sibling classes such as GpsTrackingSessionQuery, ProfileQuery and EventSettingsQuery import the same names from persistence or database. So the same concepts live under several packages.

My plan is to use Room's own types directly. RoomSQLiteQuery becomes the statement type in both the field and the constructor. DBUtil.query(appDatabase, roomSqlQuery, false, null) opens the cursor: no cursor copy and no cancellation signal. CursorUtil.getColumnIndexOrThrow does the column lookup, and AppDatabase comes from the room package. I could keep the local wrappers and only retarget their internals. That would leave the indirection and the package split in place, though, and every sibling query class is moving the same way anyway. Consistency across the dao package is the point here.

Behaviour has to stay the same. Columns are still found by name, so a reordered SELECT still works. A missing column should still throw before any row is read. Only the first row is mapped and any extra rows are ignored. The cursor handling around the try block stays as it is. I still need to check the rest of call() below the column lookups for other references to the old helper classes.

The change is not confined to this class. The DAO that builds these callables probably has to construct RoomSQLiteQuery instances. room.AppDatabase has to be something DBUtil.query accepts, which probably means a RoomDatabase subclass; that needs a look. Any leftover references to CursorHelper, RoomSqlQuery or the old database and persistence packages across the other dao classes should go in the same sweep.

A test should cover the following against an in-memory database. One row maps to the expected GpsLiveTrackingSession. An empty result gives the empty outcome. Multiple rows return only the first. A SELECT with shuffled columns still maps correctly. A query missing one of the named columns throws.